The settings screens are out of step with the shared settings models and components they use. The call sites still pass named arguments under older parameter names, for the settings destinations list, the personal-info screen and the integration screen. Category holders, route entries and callback entries are among them. The feature should build again against the current parameter names. The settings list must look and behave exactly as before: same categories and order, same titles, same navigation targets, and the notification-denied entry only when it applies. Nothing the user sees should change.

Today `getSettingsDestinations` builds a list of three `CategoryHolder`s: account, information and support. Each holder is given a `categoryTitle` and a `destinations` list. Each entry is either a `Destination.Route` with `name` and `destination`, or a `Destination.Callback` with `name` and `callback`. The account category uses `listOfNotNull`, so the notification-denied callback appears only when `showNotificationDenied` is true. The other categories use plain `listOf`. The routes come from `SettingsDirections`: `personalInfo(false)` for personal info, and the `.destination` of each simple `NavigationCommand` for the rest.

The need is a naming mismatch. The shared models now call these parameters `categoryName` and `list` on the holder, and `destinationTitle` and `navigationRoute` on the destination entries. The same kind of rename touches `Toolbar` (`additionalContent`, `onClick`), `ToolbarTextButton` (`textButton`), `SaveButton` (`isSaveLoading`), the personal-info edit block, the Google sign-in launcher and the integration buttons in neighbouring screens. Every call uses named arguments, so each old name is now a mismatch and has to be renamed at the call site. I'm keeping this to renaming arguments. I won't touch the structure of the list, and I won't add adapters or compatibility overloads on the models. Overloads would keep two vocabularies alive, and they would hide future drift instead of surfacing it.

One edge case needs care. The rate-the-app `Destination.Callback` passes `destinationTitle` and `callback` by name and then a bare `false` positionally. Kotlin only accepts that if the named arguments sit in their declared positions. So I need to confirm that the title is still the first parameter and the callback still the second, and that the third is still the boolean this `false` is meant for. If the order changed along with the names, that `false` would bind to the wrong parameter or fail to compile. It is safer to check the declaration than to assume. The intent-launching lambda in the notification-denied entry stays as it is. Only its title argument is renamed, so context handling and `NEW_TASK` are not affected.

Other call sites need the same treatment. The neighbouring screens need the matching renames, and their previews switch from the `emptyEditModeViewModel` and `emptyIntegrationViewModel` values to the `getEmpty…ViewModel()` functions. Some calls also lose arguments: `SaveButton` no longer takes `isVisible`, `OverlayWithSpinner` no longer takes `isFullScreen`, and the launcher no longer takes `launcherNonAuthorised`. For each one I want to confirm that the default it now relies on gives the same visible behaviour. I should also search the rest of the project for other users of `CategoryHolder` and `Destination`, because any I miss will fail the same way.

A test should pin down the output of `getSettingsDestinations`, not the names. It should check three categories in order and the exact title resources. It should check the account category with two entries when notifications are allowed and three when they are denied. Each route should map to the expected `SettingsDirections` destination, the contact and rate entries should be callbacks, and the rate entry should keep its `false` flag. Beyond that, a clean compile of the settings feature is the main signal.